The Pl5 style-4 screen's cache-then-network loader calls cache and fetch helpers (readCache, saveCache, fetchRemote) that no longer match the shared helpers the Pl5 screens now use, so it does not build. It should use the same cache read/write and data-fetch routines as the other Pl5 styles, keeping the instant cached display and quiet background refresh.

Pl5Activity4.loadDataWithCache reads the cache on Dispatchers.IO through baseActivity.readCache and shows sorted cached data. It then fetches through fetchRemote(this@loadDataWithCache), saves the result with baseActivity.saveCache before comparing, and redraws only when the fresh list differs from the cached one. Pl5Activity4.loadData now just launches this function from lifecycleScope instead of calling loadWithCache with callbacks, so this function carries the whole flow. Pl5Activity5's loader already calls activity-level cached-data helpers and fetchPlList, so I bring style 4 in line with the helper set this project expects: readPlCache and writePlCache on baseActivity, and fetchPlData on the activity. I still need to check that these names exist with the signatures (cacheKey, gson, data) that I pass.

The rest stays as it is. Reads and writes remain on IO. The save still happens before the equality check, so the cache always holds the latest fetch. A null cache still skips the first draw, and empty data still only hides the loading indicator. A test should pin down three things: cached data draws first, an unchanged fetch causes no redraw, and a changed fetch redraws and is written to the cache.